The emergency room assignment screen can crash in two cases. One is when the server returns assignment data with no assignment records. The other is when writing the downloaded PDF fails and the app then tries to open it. Both cases should fail quietly, without a crash, so clinicians are not thrown out of the app during use.

In the assignment response callback, I check `mSingleAssignmentData` for null but then call `getAssignmentRecord().get(0)` directly. A null list or an empty list throws before `searchMedicalPostId` runs. I'll require the list to be non-null and its size to be greater than zero. If either check fails, the callback does nothing, which is what it already does when the body is null.

The PDF path is separate. When writing the stream throws an IOException, the catch only prints the stack trace. `file` probably still points at a partial or missing file, and `openPdf` then builds a VIEW intent for it. I'll set `file` to null in that catch and have `openPdf` return early when `file` is null. This is simpler than passing a success flag through to onPostExecute, because `file` is already the shared state. I should also check whether any other code reads `file` and relies on it never being null.

Tests should cover an empty record list, a null record list, and a simulated IOException during the write. None of these should crash or fire an intent.